The image loader has several small faults that together give wrong images and stray failures. While an image loads, users see the error drawable, and after a failure they see the placeholder, in all three load paths (GIF, plain, and transformed). With an empty country code, image-client URLs get a leading slash instead of staying as they are. Loads still start into activities that are finishing or already destroyed. The shared ETag response cache can also be touched from more than one thread without any guard. All four should behave as intended.

In `GlideWrapper`, every branch that builds a request, whether GIF, no transformation, or with a transformation, passes `request.errorDrawable` to `placeholder` and `request.placeholder` to `error`. The roles are simply swapped. So users see the failure graphic during every load and the neutral placeholder when something actually breaks. I'm fixing all three branches the same way so no path keeps the old behaviour.

The URL prefix for `clientType == 1` appends "/" to the lowercased country code before the `StringUtils.isEmpty` check. That check can therefore never be true, and an empty code turns the URL into "/" plus url. I'll keep the bare code in `country`, test it for emptiness, and add the separator only when building `fullUrl`. Then an empty code leaves `url` untouched. `canLoadInto` has a related logic slip. It returns false only when the `BaseActivity` is both destroyed and finishing. An activity that is finishing but not yet destroyed, or destroyed without finishing, still gets a load. Either condition alone should block it, so the `&&` becomes `||`.

For `responseCache`, a plain `HashMap` is probably written from Glide listener callbacks and Rx callbacks on different threads. I'm wrapping it with `Collections.synchronizedMap` rather than switching to `ConcurrentHashMap`. That keeps the HashMap semantics, including null keys and values, which some caller may rely on. ConcurrentHashMap would throw on those. The field's declared type becomes `Map`, so I need to check any code that assigns it to a `HashMap` variable or calls HashMap-only methods. I also need to look for code that iterates over it, since a synchronized map still needs an explicit lock around iteration. Compound check-then-put sequences would also still race unless they're done under the map's lock.

Tests should pin down four things. While a load is in flight the placeholder shows, and after a failed load the error drawable shows, in each of the three branches. `canLoadInto` returns false for an activity that is only finishing and for one that is only destroyed, and true for a live one. A `clientType == 1` request with an empty country code resolves to the unprefixed url, and one with a code resolves to code + "/" + url. Cache access from concurrent callbacks is harder to test directly. A simple stress test that puts and gets from several threads would at least catch obvious corruption.